The runner game does not build. The canvas subclass reads pause-overlay and sound-toggle state under names that its base canvas does not declare, so the game cannot be packaged or started on a phone. It should compile against the base canvas's actual fields. The pause overlay should still stop scoring and the menu music, and turning sound off should still keep music from starting.

RunnerCanvas extends MainCanvas. In four places it refers to `showPause`, and in `onFrame` it refers to `soundEnabled`. MainCanvas declares the pause overlay as `pausMenu` and the sound switch as `snd`, so these references do not resolve. I could add aliases to the base class or rename the base fields. But MainCanvas's own drawing and key handling already use `pausMenu`, so the least disruptive fix is to point the subclass at the existing names. Either way, the conditions mean exactly what they meant before. Scoring in `drawLanguageMenu` and the flag message stay suppressed while the overlay is up. `onFrame` only starts `bg.mid` when neither `pausMenu` nor `paused` is set, and it only calls `start()` on `effectPlayer` when `snd` is true. The reset path clears `pausMenu` along with `paused`.

The same mismatch shows up elsewhere, and those places have to change too. RunnerCanvas already reads `pauseTimer`, so the base counter `pause` becomes `pauseTimer`. TickTask casts to a class name and uses a redraw counter that do not match MainCanvas's `redraw`. Because that timer thread reads `inGame`, `screenState` and `redraw`, marking them volatile is sensible. Beyond a clean build, a test should check two things. Showing the pause menu must freeze the score. With sound off, `effectPlayer` must never be started.